The service's start-up and health code reads the always-real-IP domains of the imported profiles through the aliases for `ProfileImporter`. Today those aliases build the list themselves, by flattening every profile's domains in profile order and dropping repeats. That is a second copy of a merge the app already does elsewhere, and the two can drift apart. The value, the one-shot call and the flow should all give exactly the list the app's own merge produces, and keep following the profile list as it changes. Then the tunnel start and the rest of the app agree on which domains keep real IPs.

Right now `ProfileImporter.servers()` casts `profiles.value` to a list of `Profile` and hands it to a private `realIpDomains`, which does `flatMap { it.alwaysRealIpDomains }.distinct()`. The property getter calls that function. `serversFlow` maps the same helper over `profiles` cast to a `StateFlow`. So the service has its own idea of how domains combine. `MappingFlowCollector` already performs this merge when given kind 1, and that shared merge is the one that should decide. Keeping the private helper means any change to the shared rules, such as ordering or normalisation, would leave the service out of step.

I'll make the flow the single source. `serversFlow` becomes a `flow` that collects `profiles` (treated only as a `Flow<*>`) into `MappingFlowCollector(this, 1)`, and the result is cast to `Flow<List<String>>`. `servers()` becomes a suspend function that takes `serversFlow.first()`. The property wraps that call in `runBlocking`. Since `profiles` is a state flow, `first()` should return the current merged value at once rather than wait. Still, `runBlocking` on a caller's thread is a cost I need to check at each use site, and callers of the function now have to sit in a coroutine. The `Profile` import, the `map` import and the private helper go away.

I need to check that kind 1 is the merge that emits the always-real-IP domain list as a `List<String>`, because the cast is unchecked and a mismatch would only show up downstream. A test should pin down three things. The property and `servers()` must equal the first emission of `serversFlow` for a few profiles that share domains. The flow must emit a new list when a profile is imported or removed. An empty profile list must give an empty list, not hang.